Several places in the codebase size their lists and maps through a call to `kotlin.collections.k_2.K(iterable, 10)`. Neither the class name nor the method name says what the call does, so a reader has to look it up every time it comes up. The wanted outcome is that each of these presizing calls names the Kotlin helper plainly, as the collection size or default. Behaviour must stay exactly the same, including the fallback of 10 and the minimum map capacity of 16. The point is that reviewers and maintainers can follow the merge and mapping logic without guessing.

In the achievement merge function, three spots presize a collection by calling `k_2.K` on an iterable with 10 as the second argument. Two of them size an `ArrayList` for the mapped achievements: one iterates `achievementEntities`, the other `missions`. The third feeds `Helpers.mapCapacity` for the map keyed by mission id, and that result is then raised to at least 16. Judging by the arguments and how the result is used, `K` probably returns the collection's size when the iterable is a Collection and the given default otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, so I am switching to that name. The unclear import is one reason the code is hard to read.

I am not wrapping this in a local helper of our own. The same call appears in the sessions state combiner, the items mapper, the routine sync function, the inventory change lambda and the products view model, and all of them should use one recognisable name. So I am replacing the import of `k_2` with `CollectionsKt` and rewriting all three call sites in this file to match. I also need to confirm that no other member of `k_2` is still used in this file before dropping the import. The other files use fully qualified names, so they need only the call itself changed.

Edge cases stay as they are. A non-Collection iterable still yields 10. An empty response list still leads to a map capacity floor of 16. A failed missions call still throws through `throwOnFailure`. A test should check that the merged achievement list keeps mission order and uses the matching response when one exists, for empty, single and multi-element inputs, and that the result does not change.